The clear-default-browser dialog content view no longer lines up with the dialog listener interface, whose theme-refresh and text-refresh methods now have different names. The view should implement them under the new names so it compiles and still repaints text and colours.

Right now the view's constructor calls applyText and then applyTheme. Both are marked @Override, and processCommand runs them again: command 400 re-applies the strings and 406 re-applies the theme colours. The interface these overrides came from has renamed its text and theme callbacks. As a result, the @Override annotations point at methods that no longer exist, and the class no longer satisfies the interface.

Several other implementers, such as MenuItem and SingleSelectListWidget, keep their old method and add a small delegating override, because other code calls those names. Here applyText and applyTheme seem to be used only inside this class, so I plan to rename them outright rather than keep two names for one job. I still need to search for any outside callers. I'll update the constructor and the 400/406 branches to the new names and keep the order the same: text first, then theme. A test should construct the view and check that the titles and info texts carry their strings and shared colours. It should then send 400 and 406 through processCommand and confirm each one re-runs only its own refresh.